Searching audio materials shows only the first page of results. Scrolling to the bottom of the search list never loads anything more, so matches past the first page can't be reached. Reaching the end of the list should load and append the next page of results.

Right now the search fragment registers a RecyclerView.OnScrollListener whose onScrolled is empty, so scrolling never asks for another page. MaterialViewModel pages results by its PAGE_SIZE of 20, but that constant is private, so nothing outside the view model can tell whether the last load was a full page. I'm moving the scroll handling into a separate listener class. It needs the fragment's search text, editing flag, loading-more flag and page index, so I'm adding static accessors on the fragment. It also needs the page size. Rather than copy the 20 into the listener, I'm making PAGE_SIZE public and exposing it through a getPageSize() on SoundEffectAdapter, so there is one source of truth.

Edge cases: a load-more must not fire while one is already in flight, and probably not while the user is still editing the query. The adapter's item count against the page size probably tells whether another page can exist. The test should put 25 matching "rain" files on disk, search, and check that the list first shows 20. After scrolling to position 19 it should grow to 25.